The fragments still cast every findViewById result to its view type, even where the assigned field or local already fixes that type. The compiler and lint flag each of these casts as redundant, and there are many of them, so real warnings get lost among them. The same lookups should read without the casts and the screens should behave exactly as they do now. The same cleanup is wanted in the other fragments.

In findVideo's onViewCreated, sectionList, tipsView, clearButton, splitView, inputField and the local queryButton are each assigned from rootView.findViewById with an explicit cast. The row binder does the same for the ivLock ImageView and the tvFree TextView. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing and the build warns about each one. Dropping the cast leaves the type check in place. It just happens implicitly at the assignment, so a wrong id or wrong view type still fails with a ClassCastException, as it does now. The cast on splitView is to plain View, which was never needed.

I'm leaving rl_section = (RelativeLayout) view alone. That view is a parameter, not a findViewById result, so its cast is still required. I'm also not touching the casts on Double or Integer data. I'll apply the same pattern to favoriteList, classList, exerType2 and classMain, including the ViewHolder fields, and probably to other fragments, which still need checking. This depends on a compileSdk and support library whose findViewById is generic. The build config needs a look to confirm that. There's no behaviour to test beyond a clean compile with fewer warnings and each screen still opening and binding its rows as before.